When one question in the forensics detail save screen has no options (an empty "enValueList"), the screen stops building question rows at that point, so every later question silently goes missing. Only the option-less question should be left out.

Inside the loop that builds a row for each question, the code reads object1.getString("enValueList"). If that string is empty it does `return`, which leaves the whole method. Every question after it never gets a row, even when its own options are fine. The fix is to replace that `return` with `continue`, so only the current question is skipped. I prefer this to wrapping the rest of the body in a conditional because it keeps the same early-exit shape with the narrower scope.

A related edge case is a list that parses but yields no items. Just after typeList is filled, the code treats the first option as the stored value, which would fail on an empty list. So I also skip the row when typeList is empty, before that first-option step. A test should feed a sequence where an empty list sits in the middle and check that the questions after it still get rows.